The report generator base class has leftovers from an awkward port to Kotlin. Callers reach the report info through a hand-written getter instead of a normal property. The generateReport entry points take lists whose elements may be null, even though transactions and products are never null in practice. Because of that, subclasses and data sources have to carry nullable element types through. This should be tidied into idiomatic Kotlin with non-null element types, and report output should stay exactly the same.

Right now BaseReportGenerator holds reportInfoHolder as a private constructor property and exposes it through getReportInfoHolder(), a Java-style accessor. I'll make it a public val and drop the getter. From Kotlin, callers that write reportInfoHolder won't notice. Any Java caller using getReportInfoHolder() still compiles, because that is the generated getter name. Kotlin code that calls the function explicitly will break, so I need to search for those callers. Inside createStats, the interval key is built with reportInfoHolder.additionalFilterEnum?.let { toReportDurationEnum(it) }. toReportDurationEnum is probably usable as an extension, since the other generator already calls it that way, so I'll call it directly with a safe call. A null filter still passes null to getTimeStampKeyForTransaction.

The larger change is the two open generateReport overloads, which go from List<DbTransaction?>? and List<Product?>? to non-null element lists. The lists themselves stay nullable, and the base versions still return an empty ReportData. Every override has to change its signature to match, or it no longer compiles because it overrides nothing. The product data-source methods that feed these reports also have to return List<Product>. I'll keep the outer nullability so that callers passing null still compile. A test should check that each subclass override is still dispatched and that the interval grouping output is unchanged when additionalFilterEnum is null and when it is set.